This utility class no longer builds. It still calls logging, toast, image-loading, permission, network, constraint-layout and fragment-manager methods by short names that the libraries we build against do not offer. It also uses the old dialog builder methods and the old out-of-stock dialog factory, and passes the map type where a string is now expected. At the same time, screens being updated need shared helpers that do not exist yet: a membership check, distance formatting in the user's unit, a no-network toast without a connectivity check, an object key for behaviour-analysis video uploads, and wrapping chosen words in a template. Behaviour must stay as it is.

At the moment the class calls LogUtils.k, ToastUtils.o() with r/q/t/s/x/u, Glide with v/i/g/U/w0, NetworkUtils.c, EasyPermissions.a, fragmentManager.M0/U0, and a ConstraintSet referenced as widget.c with p/s/i. It builds MessageDialog with cancelable/title/message/positiveButton/negativeButton. Against the APIs we now compile with, none of these resolve. The other screens being moved in the same step already use ToastUtils.make(), showShort, and the setX style on MessageDialog, so this file has to follow them. Each of these is a one-for-one rename: k becomes e, o() becomes make(), v/i/g/U/w0 become load/error/dontAnimate/placeholder/into, M0/U0 become isDestroyed/isStateSaved, and p/s/i on the constraint set become clone/connect/applyTo. The connect arguments (1–4 for the sides, 0 for parent) and the call order stay exactly as they are. The popup-queue guard still bails out when the fragment manager is destroyed or has saved state.

Two call sites depend on other classes changing underneath. The out-of-stock popup factory is now called createInstance. PosClient.geo probably takes the map type as a string now, so I append an empty string to AppSession.Companion.getMapType() rather than changing what getMapType returns, because other callers may want the number. I still need to check that geo's other parameters did not move as well.

The new helpers are wanted by the screens being reworked. A membership check delegates to the session flag that loadDevices sets. That flag's accessor is called isSoundEnabled, which is an unclear name, and I have to confirm it really carries membership before relying on it. Putting it behind isPremiumUser gives callers a readable name. For units, isMetricUnit just forwards to isKmUnit so the existing domestic/stored-choice rule is reused and not duplicated. formatMeterDistance prints whole metres below 1000 and kilometres with one decimal from 1000 on. formatFeetDistance does the same with a 5280-foot mile threshold. formatDistance takes metres and, when not metric, converts with the same 3.28084 factor used elsewhere in the class, rounded to an int before formatting. I use Locale.US so the decimal separator stays a dot whatever the device locale.

showNoNetworkToast reuses checkNetwork's message so both toasts read the same. buildUploadPath copies buildPostFilePath's layout, with the fixed "prod" segment, a yyyy/MM/dd date, the user id and the file name. The only change is that "post" becomes "behavior", so the server sees behaviour videos under a parallel prefix. replaceEach runs a plain String.replace for each word with String.format on a one-%s template, for example to bold terms in HTML.

There are edge cases to note. The distance boundaries are strict less-than checks, so 999 gives "999m" and 1000 gives "1.0km", while 5279 feet stays in feet. Negative inputs are not guarded. replaceEach applies words in list order on the already-modified text, so overlapping words, or a word that also appears inside the template, get wrapped again. Callers should be checked for that. A null list, or null text with a non-empty list, would throw.

Tests should pin down the unit boundaries and the one-decimal output under a non-US default locale. They should cover formatDistance in both unit settings, the exact path shape from buildUploadPath, and replaceEach on distinct and overlapping words. They should also confirm that checkNetwork and showNoNetworkToast show the same string.